The composable content classes, such as LadderRow, implement opaque interfaces like a2.f_2 through unclearly named methods like c, and they return O1.m_2.a. This makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function types and Unit, so their contracts are obvious.

Right now LadderRow implements a2.f_2 and does its work in a method named c(scope, composer, changed). It casts scope to a layout scope, composer to D.v_2, and changed to a Number, then returns O1.m_2.a. The names say nothing about what the contract is. The interface is three-argument and returns an Object, which matches kotlin.jvm.functions.Function3. O1.m_2.a sits where Unit.INSTANCE belongs. So I'll make LadderRow implement Function3, rename c to invoke, and return Unit.INSTANCE. The body stays as it is.

This can't be a one-file change. MoveButtonLabel, LadderLevelRow and MoveCardContent move from f_2 to Function3 in the same way. The e_2, c_2 and g_2 implementers move to Function2, Function1 and Function4. Every O1.m_2.a becomes Unit.INSTANCE. Callers that still call .c(...) need a look, probably a full search for .c/.d/.h/.b calls on these types. Tests should pin down that invoke gives back Unit.INSTANCE and that the skip check on changed and composer.z() still behaves the same.